Nothing in the tests pins down how the layer control widget type for tracks and track groups relates to the abstract control widget base. We want a check that it becomes ready after its passes, is concrete while the base stays abstract, and reports its node class and module. Otherwise a registration mistake goes unnoticed.

ControlWidget.INSTANCE is the base type the detail editor's control widgets derive from. It makes no objects itself: createCellDescriptor throws, and isAbstract defers to isAbstractType. Its passes go through initParentClass, addProperties and completeSetup. The new TrackOrGroupLayerControlWidgetNode extends CellDescriptor. The track-or-group layer widget type should point at that node class, be concrete, and belong to "core/detail_editor". TypeHooksTest already has a runPasses helper, so I'll add a focused test next to the existing ones rather than a separate fixture.

Order matters. The subtype names ControlWidget as its parent, so I run the base's passes first, then the subtype's. Then I assert isReady. The test should pin four things: the base reports abstract, the subtype does not, getStateClass returns TrackOrGroupLayerControlWidgetNode, and getModuleName is "core/detail_editor". I use the existing INSTANCE singletons. Whether running passes twice on the shared base upsets other tests still needs a look.